In the start-place popup of DayCargoFragment, the local variables holding the two buttons are named after the opposite view ids. That makes the click handlers hard to follow and easy to break. The names should match their views, and the popup should behave exactly as it does now.

Right now the popup looks up R.id.btn_login into a variable called btn_empty, and R.id.btn_empty into one called btn_login_cancel. The btn_login_cancel listener only calls dismiss(). The btn_empty listener calls userStartAddressDao.deleteAll() and continues from there. The behaviour already matches the comment above: the btn_login view clears the start place and the btn_empty view only closes the popup. The problem is that the variable names point the reader at the wrong view, which is exactly the crossing the comment warns about.

I'll name each variable after its id, btn_login and btn_empty, and attach each listener to its matching variable. The dismiss handler stays on the btn_empty view and the deleteAll handler stays on the btn_login view. I won't swap the ids or the handlers, because that would change what the user sees. The comment still describes the crossed id meanings correctly, so it can stay. A test should check that tapping the R.id.btn_login view clears the stored start addresses, and that tapping the R.id.btn_empty view dismisses the popup without touching them.